Saving a drawing fails the first time for a learner whose folder does not yet exist on external storage: a "file not found" toast appears and the image is lost. Saving should work on first use, with the learner's folder created automatically when it is missing.

Right now saveBitmap builds the target path from the external storage root, then a folder named after the learner held in test, then a timestamped name from newImageFileName() ending in .jpg. Nothing makes sure that folder exists. So for a new learner, or a fresh device, FileOutputStream throws FileNotFoundException and the user only sees a toast. The existing comment even says the folder is not created here, so this is a gap in saveBitmap itself, not somewhere else.

The fix is to call mkdirs() on the file's parent before opening the stream. I use mkdirs and not mkdir because the learner name could in principle hold path separators. I ignore its return value because it returns false when the folder already exists. A real failure, such as storage that is not mounted, still shows up as the same FileNotFoundException and toast, so I keep that path and update the comment to match. A test should delete the learner folder, save, and check that both the folder and the jpg exist afterward.